The startup runner still refers to the old startup task type, the old class-key helper and the old result holder. The rest of the startup code, such as the dispatcher's dispatch method and its child lookups, now works with a single shared module type. The runner should use the same task type, class-key helper and result wrapper as that code, so that the whole startup pipeline agrees on them. Behaviour must stay the same: thread priority comes from the annotation, or 0 without one. Timing records are keyed per class, and each result is cached under its task class before dispatch.

Today the runner's default branch casts its task object to StartupTask. It reads the ThreadPriority annotation, falling back to priority 0 when the class has none. When StartupTimer is enabled, it builds a timing key with ConfigKey.of for the class supplied by the parts callback and records into StartupTimer.timeMap. It calls create with the context, and on the way out it looks the record up again by a second key, tolerating a missing record. It then wraps the result in a ResultHolder, puts it into the media cache's results map under the task class, and hands off to dispatch. The constructor also takes a StartupTask. The dispatcher, meanwhile, is moving to accept a DependentModule and to cast its child entries from startupMap to DependentModule. A runner that still passes a StartupTask-typed object there would no longer line up with it.

I'll retype the task as DependentModule, both in the cast and in the constructor parameter. I'll switch both timing-key computations to AtomicHelper.getClassKey, and wrap results in Result2. I'm deliberately not touching the control flow: the annotation fallback, the null check on the timing record, and the order of caching before dispatch all stay. The start and end timing keys must come from the same helper, or the end lookup would never find the record it is meant to close. That is why both call sites change together rather than one at a time. The media cache's results map probably needs to accept Result2 values, and whatever reads results back probably expects that type too. Those readers still need a look, as do other callers constructing this runnable with the old task type.

A test should cover three things. First, a task with timing enabled produces one record whose start and end entries share a key. Second, a class without ThreadPriority runs at priority 0. Third, after the run, the results map holds a Result2 under the task class and the dispatcher is reached with that same module.